When a refund merchant payment succeeds and the follow-up confirm request goes out, that request does not carry the refund's own transaction as its TransID. As a result, the downstream confirm can refer to the wrong transaction. Separately, if the confirm service replies with anything other than the most specific response type, the post-confirm logging fails and the reply is only logged as an error. The confirm should identify the refund transaction itself, and any confirm reply should be logged and handled normally.

In sendConfirmRequest I build the confirm DTO by copying every field from the CpsRefundMerchantPaymentDTO result with ObjectToObjectCopier.populateObject. I then set isSuccess and replace the sub order type with the refundMerchantPaymentConfirm code. The confirm uses originalTid as its TransID. After the copy, originalTid still holds whatever the result carried, which is probably the original payment being refunded rather than the refund's own transaction. So the confirm points at the wrong transaction. The fix is to set originalTid explicitly from getCpsTransactionID() after the copy, in the same way the sub order type is already overridden. I'll add a short comment saying why, because reusing a field called "original" for the refund's own id looks odd.

The second problem is the hard cast of the confirm() return value to CpsResponseDTO. Every getter I call afterwards for logging (trackingId, transactionId, orderType, msisdn, id and the rest) probably lives on CpsBaseResponseCommunicatorDTO. Typing the local as the base type removes the cast, so a plain base reply no longer throws ClassCastException into the generic catch that only logs. The BadRequestException path that unwraps a CpsResponseDTO stays as it is. The Javadoc currently lists "a confirm reply that is not a CpsResponseDTO" among the failures that are only logged. That is no longer true, so I'll trim it. I still need to check that confirm() is declared to return CpsBaseResponseCommunicatorDTO, or a subtype of it, and that the base class has all the getters used.

A test should confirm that the DTO passed to confirm() has originalTid equal to the input's cpsTransactionID and the confirm sub order type. It should also check that a confirm reply of the base type is logged without falling into the catch.